The serializers for the API models in events.fyb.app.core.api, such as SupportHelpPage, import the serialization exception, the built-in serializers and the generated-serializer types from short packages (serialization, serializers, internal, encoding). They need to use the kotlinx.serialization classes and the project's I4 composite encoder and decoder instead. Every model should behave the same after the move: required fields are always written, defaults are skipped unless forced, and unknown fields still raise an error. Without this the models are out of step with the rest of the codebase.

In SupportHelpPage the companion serializer takes UnknownFieldException from serialization. It takes BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers. It takes CompositeDecoder and CompositeEncoder from encoding. deserialize() and serialize() pass the result of beginStructure straight to a local typed as that CompositeDecoder or CompositeEncoder. The sibling models (GuidePageSummary, Support, SuggestedCamp, NotificationChoices) follow the same pattern, some through internal rather than serializers, and all of them are being moved together.

I point the exception and the built-in serializers at kotlinx.serialization and kotlinx.serialization.internal. I switch the composite types to I4. Once the locals are typed as I4 types, the object that beginStructure returns can't be assigned to them directly. So I adapt it with CompositeDecoder.wrap and CompositeEncoder.wrap at the single place each method opens a structure, and I don't cast or change every element call. That keeps decodeElementIndex, encodeStringElement and shouldEncodeElementDefault working against the same interface. GeneratedSerializerHelpers and ColumnLayoutFactory stay where they are, since nothing requires moving them. Whether I4's wrap passes endStructure through correctly still needs a look.

A round-trip test should pin down the following. A payload carrying only id, url and forAnyone gives the seen mask 0x29 and fills the remaining defaults. id is always encoded, and title is omitted when it equals its default unless defaults are forced. An unexpected element index still throws UnknownFieldException.